OrdinalHashMap is supposed to list its values in the order they were inserted, but only values added through put are tracked. Entries added with putAll, putIfAbsent or merge are probably missing from asSortedList or come out in the wrong place. Every way of adding an entry should keep insertion order, and a test should cover these paths.

OrdinalHashMap extends HashMap and gives each key its ordinal inside its own put override. HashMap's putAll, putIfAbsent and merge probably add entries without calling the overridable put, so those keys never get an ordinal. I can't override the internal insert routine, so I'll override the three public methods. putAll will walk the entry set and call put for each entry, which assigns ordinals in the source map's iteration order. putIfAbsent will call get and then put only when the result is null. That treats a key mapped to null as absent, which matches HashMap's contract for this method.

merge is harder because the remapping logic should stay in HashMap. I'll record whether the key was missing before calling super.merge. If it was, I'll put the resulting value again so the key gets its ordinal. An existing key keeps its old ordinal, which is what insertion order means. BiFunction and Map need importing. The test should put one value, then call putAll with a LinkedHashMap so the order is fixed, then putIfAbsent, then merge a new key. It should assert that asSortedList returns all five values in that order. The test class Javadoc should also mention OrdinalHashMap's insertion order.